When an app starts several activities in one go, the runner handles and reports them newest first, because that is the order Robolectric returns them in. That reverses the app's intent. Process and record them in the order the app requested them, so behaviour and output match what Android would do.

In the loop that repeatedly drains `sa.getNextStartedActivityForResult()`, each `IntentForResult` is handled as soon as it is pulled. Robolectric hands back the most recently started activity first, so a burst of `startActivity` calls gets handled back to front. That affects the "Android starts no activity from the background" messages and anything that follows from them. The same reversal happens in the later block that collects `next` URIs for components that will run in the following step. My fix is to drain the queue fully, prepending each result with `add(0, …)`, and then iterate the list forward. I prefer this to relying on Robolectric's internal queue order.

Draining first is fine because the outer `again` loop already repeats while new starts appear. Any activity started during handling shows up in the next round, not the current one. The `next` list just needs the same prepend. A test should start two activities in sequence and check that both the printed output and the recorded `next` order match the call order.